The LDAP DAO classes use loop and local variable names that say nothing about what they hold. Examples are `r` for a role's work group, `role1` for a role attached to a permission, `attrib2` for the attribute from the new entry, and `obj2s` for that attribute's values. In the WorkGroupDAO role/permission matching and in its attribute-diffing routine, a reader has to trace each variable back to find out which side of the comparison it belongs to. I want these names to state their meaning, matching the other DAOs. This must not change any behaviour, so the code gets easier to review and maintain.

In WorkGroupDAO the role/permission assembly iterates over `roles`. For each role that has work groups, it walks them in a variable called `r` and compares each name, case-insensitively, against `WorkGroup.getDNForCN(workGroup.getName())`. On a match it adds the role to `roleList` and builds a `permissionList` by walking each permission's roles in a variable called `role1`, matching against `Role.getDNForCN(role.getName())`. The name `r` suggests a role when it is actually a work group. The name `role1` sits right next to the outer `role`, so the two are easy to confuse. I want to rename them to `roleWorkGroup` and `permissionRole`, which say what each one is and which collection it comes from.

The modification-building routine enumerates the old attributes. For each one it removes the attribute with the same ID from `newAttributes`, and that result is held in `attrib2`. A null means the attribute is gone from the new entry, so it becomes a REMOVE_ATTRIBUTE. Otherwise the new values are copied into `obj2s`. Each old value is then removed from that list, and any value that cannot be removed gets its own REMOVE_ATTRIBUTE. Whatever remains in the list becomes ADD_ATTRIBUTE items. A last loop over what is left in `newAttributes` adds those whole attributes, and it reuses the name `attrib2`. The suffix "2" gives no hint that these are the target-side values, so I want `newAttrib` and `newValues`. I am choosing these names because UnitDAO and PermissionDAO have near-identical diff loops, and I am giving them the same names at the same time. One vocabulary across the DAOs means a reader who learns one copy can read the others.

I could pull the diff into a shared helper, since the code clearly repeats across DAOs. I am keeping this to a pure rename, though. The copies differ slightly: WorkGroupDAO adds to `mods` and uses a for-loop, while UnitDAO adds to `directMods` and uses while-loops. Merging them would mean a behavioural review that a naming cleanup should not carry. AgentDAO gets the same treatment, including `dn` in place of the misleading `workGroup` and `username` locals that actually hold DNs.

Edge cases to watch: the renamed loop variables must not shadow anything already in scope. `roleWorkGroup` and `permissionRole` are new names. Each `newAttrib` sits in its own block, the while-body or the later loop, so declaring it twice is legal just as `attrib2` was. `newValues` has to replace every use of `obj2s`: the construction, the `add` calls, the `remove(obj)` check and the final add loop. If one is missed, the code fails to compile instead of silently misbehaving, which is reassuring. The comparisons, the DN helpers and the ModificationItem types all stay as they are.

Nothing outside these method bodies depends on local names, so no callers change. Existing tests should pass unchanged, and a test should pin down that the produced modifications are identical. Given an old and a new entry that differ by a removed attribute, a changed value, a duplicated value and a brand-new attribute, the same REMOVE and ADD items should come out as before. Role-to-permission resolution for a work group should also return the same sets.